The sending thread in MyThread can crash with a NullPointerException if another thread clears its socketTransceiver while the send loop is still running. It should instead stop sending quietly once the transceiver is gone, so that tearing down a connection never kills the sender thread.

Right now run() checks socketTransceiver for null once, then loops on socketTransceiver.isConnected() and calls socketTransceiver.sendBytes() with an empty byte array, sleeping 5000 ms between sends. The field is a plain, non-volatile field, so a write from another thread, such as setting it to null on disconnect, may never be seen by the loop. If the write is seen between the isConnected() check and the sendBytes() call, the loop dereferences null. The field is read twice in each pass, so it can change between one read and the next.

I plan to make the field volatile and, on each pass, read it once into a local. The loop will test that local for null and for isConnected(), and then send on the same local. Adding a second null check inside the loop would not close the race, but a single read does. The outer null check stays as it is. A null field now ends the loop the same way a lost connection does. A test should set the field to null while the thread is running and confirm the thread exits without throwing.